Two navigation bugs in the child activity. First, going back from a fragment opened with setFragmentLayout does nothing: popFragment never removes the fragment that was pushed. Second, opening the activity from a notification that carries editionId or articleId sends it into an endless relaunch loop. Back navigation should close the pushed fragment, and a notification launch should relaunch at most once while keeping its extras.

setFragmentLayout replaces the fragment in core_container_fl and calls addToBackStack(null), so the entry has no name. popFragment calls popBackStack(R.id.core_container_fl, POP_BACK_STACK_INCLUSIVE), but that overload takes a back-stack entry id, not a view id, so nothing matches and nothing is popped. Naming the entry and popping by name would also work. But setFragmentLayout only ever pushes one unnamed entry at a time, so a plain popBackStack() is simpler: it pops the top entry, which is the one setFragmentLayout added. One edge case: if nothing is on the back stack, the call does nothing. Other callers of popFragment probably expect exactly this one-level pop, but that still needs a look.

In onResume, any intent with editionId or articleId starts itself again and then finishes. The extras are never removed, so the new instance sees them and repeats the same thing forever. I can't just strip the extras, because the new instance probably needs them to show the notification's edition or article. So before relaunching I mark the intent with a "relaunched" boolean extra, and I skip the relaunch when that extra is true. A test should check three things: a notification intent relaunches exactly once, the new instance still has editionId or articleId, and a single popFragment removes a fragment pushed by setFragmentLayout.